Connecting an audio device through ADIPlugin is unreliable in three ways. If the locally cached device XML has no version tag, for example when it is empty at first run, the version check crashes. When a connection attempt retries itself after a failure, the retry's outcome is thrown away. The dialog-choice state, set from one thread and polled from another, may never be seen by the poller. Connecting should work reliably in all three cases.

The version check takes the text between the "<version>" and "</version>" markers of btDeviceXml by calling substring on their indexOf results. btDeviceXml starts out as an empty string, and the cached copy can also lack the tags. In that case indexOf returns -1 and substring throws. I'll guard this: if either marker is missing, the local version becomes an empty string. An empty local version makes compareTo give a positive result against any non-empty remote version, so the remote config is treated as newer, which is what we want. When the retry branch deletes fileFail, resets flag and calls connectAudioDevice again, that result is dropped and execution falls through to whatever the outer call returns. Returning the recursive result directly fixes that.

flag and isChanged are written by the dialog callback and read in a wait loop on another thread. Without volatile, the reader may never see the change, so I'll mark both volatile rather than add locking. Tests should check that an empty or tagless btDeviceXml no longer throws, and that a retry returns the inner call's result.